Logging across the activities is scattered over several home-grown wrappers. This screen uses AnalyticsLogger, while others use Analytics, EventLog, or AnalyticsLogger's event/log form. The result is inconsistent call styles and dependencies on wrappers we no longer want to maintain. The clipboard dialogue activity should log through the same standard logging library as the rest of the app. Every existing tag and message should stay exactly as it is, and behaviour should not otherwise change. This lets the old wrapper dependencies be dropped from this screen and keeps diagnostic output consistent.

Today ClipboardDialogueActivity imports analytics.AnalyticsLogger and emits diagnostics with the chained form AnalyticsLogger.tag("...").d("..."). This happens when the user taps either language button, when the speak buttons are clicked, when the activity starts and exits, when the clipboard service switch is toggled, and when a target language is picked. The other activities being touched at the same time show the same situation with different names. HistoryTranslationActivity uses AnalyticsLogger, BackKeyExitListener uses Analytics, SettingActivity uses logging.EventLog, and FavoriteTranslationActivity uses AnalyticsLogger.event(...).log(...). These are probably thin layers over the same idea, a tag and a debug message, but they fragment the codebase, and each one is a dependency I would rather not carry.

The plan is to move everything onto Timber. The tag-then-debug shape already matches Timber.tag(String).d(String), so each call site here keeps its tag string and message text verbatim. I only swap the receiver. I keep the tags exactly as written, including spellings like "ClipA_transt_lang_clck" and "ClipA_Service_stoped". Whatever reads these logs may rely on them, and renaming is a separate job. Messages that use string templates, such as the one interpolating $tolanguage, carry over unchanged.

I could have written a new shared wrapper that every activity calls. That would just recreate the problem with a fourth name. Timber already offers tagging, levels, and pluggable trees, so using it directly is simpler. For the one exception-logging site in the history screen, AnalyticsLogger.logException(e) maps naturally to Timber.e(e). The FavoriteTranslationActivity event(...).log(...) calls become tag(...).d(...) for consistency. This file has neither of those forms, only tag/d pairs.

There are a few things to watch. Timber's explicit tag applies only to the next log call on that thread. Each call here sets the tag and logs straight away in one expression, so nothing leaks between calls. The try/catch around the log in finish() stays as it is, so super.finish() still always runs. Swapping the logger must not alter control flow in the service toggle branch, where startService or stopLocationService and the TinyDB "service_isStarted" writes surround the log line. Timber only outputs anything once a tree is planted. I need to confirm that the application class plants one, probably a DebugTree in debug builds. Otherwise these messages silently disappear. If the old wrappers forwarded to an analytics backend, that forwarding stops. I should check whether anyone depends on those events before treating this as purely cosmetic.

In this file, the import of analytics.AnalyticsLogger is replaced with timber.log.Timber. The other activities and BackKeyExitListener get the same treatment. Once no call sites remain, the wrapper classes and any Gradle dependency behind them can probably be removed. That still needs a project-wide search, including files not yet converted. The Timber dependency itself has to be present in the module's build file.

For tests, the useful check is to plant a recording Timber tree and drive the activity's paths: start, exit, toggling the turnoff switch on and off, and selecting a target language. The test then asserts that the recorded entries have the expected tags, such as "ClipA_Started", "ClipBoardA_Exit", "ClipA_Service_started", "ClipA_Service_stoped" and "ClipA_transt_lang_selct", at debug priority, with the unchanged message text. This pins down that the migration preserved the log contract.